The app theme setup has become confusing to read and keep correct. The spacing tokens chosen by window width live in a variable called `tones`. The typography object's name does not read as the app's own typography. The system bars effect stores a color scheme it never uses. Reading a color scheme's primary color is lumped in with the window-size and color-boxing bridges. The main activity also passes the theme's `darkTheme` value where the theme entry point expects the theme mode. The goal is clearer names, no dead state, and a theme built from the user's chosen mode, with no change in look.

ThemeScaffold picks a Spacing from the window width class. A null class, or any width value other than 0, 1 or 2, gets an all-zero Spacing with mask 0xFFFFFF. Values 0, 1 and 2 each get their own dimension and sp set with mask 63. The result is stored in a local named `tones` and provided through `SpacingKt.defaultSpacingLocal`. Nothing in that object is a color tone, so the name misleads anyone reading the provider array. I'm renaming it to `spacing` at the declaration and at its one use in `providedValueArr`. The branch values stay exactly as they are.

In the dynamic-color branch, the code builds a dark or light dynamic scheme depending on `z3`. Only the scheme's primary color leaves that branch: it goes into `j6`, which replaces the seed handed to the content lambda. Today that read goes through `ThemeBridges.primary`, which calls the `getPrimary-0d7_KjU` handle. ThemeBridges otherwise bridges only the window width class and boxed colors, so a ColorScheme accessor sits oddly there. I'm moving the read into `SchemeColors.primary` and dropping the `PRIMARY` handle, the `primary` method and the ColorScheme import from ThemeBridges, and updating its doc comment to match. I could leave the method where it is and only fix the comment. But keeping scheme access apart means ThemeBridges stays limited to what its comment says, and other scheme reads have an obvious home later. `SchemeColors` must return the same packed long. `j6` feeds `ThemeContentLambda` as a seed, so any change in representation would shift the generated palette.

The typography object also gets a name that says what it is: `AppTypography` rather than `ThemeTypography`. The only use here is the typography argument to `DynamicMaterialTheme_bLGS3X0`, and the KDoc on `dynamicThemeBody` mentions the name, so both need updating. The Kotlin object keeps `@JvmField` on `typography`, so Java callers still read it as a static field. Other references to the old name across the project still need a search. The Kotlin file moves with the rename.

SystemBarsEffect takes a ColorScheme in its constructor and stores it in a field that nothing reads; it only uses `view` and `darkTheme`. I'm dropping the field and its assignment. I'm keeping the constructor parameter for now so callers don't change, though it is probably worth removing once the call sites have been checked.

The one change that affects behavior is in MainActivity. It calls `FastTimesTheme_OCyEYSk` with `theme.darkTheme` as the first argument. Inside the scaffold, that first parameter is `themeMode`, and the code switches on `themeMode.ordinal()`: 0 is light, 1 is dark, 2 follows the system. Passing the theme's `themeMode` is the direct way to get the user's chosen mode, including follow-system, to that switch. I need to check that the view-state field exists with the AppTheme type and that nothing else still feeds `darkTheme` into the scaffold.

For tests, I'd pin down that each width class provides the expected Spacing: the zero Spacing for null or unknown values, and the distinct sets for 0, 1 and 2. With dynamic color on, the content lambda should receive the dynamic scheme's primary color. The theme should also receive the same Typography instance as before. Finally, a light, dark or follow-system setting in the view state should reach the scaffold and select the matching branch, and the system bars effect should still follow `darkTheme`.